When the system recreates the all-filters fragment, for example after a screen rotation, it cannot rebuild it because the filter is held only through a constructor parameter. This probably crashes or loses state. The fragment should survive recreation with its filter intact.

Today AllFilterFragment takes its Filter as a primary constructor argument and keeps it in a var property. After a configuration change or process restore, the framework brings a fragment back through its no-argument constructor. This class has no such constructor, so recreation fails, and nothing in the saved state would hold the filter anyway. The usual fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I will give the class an empty primary constructor. A secondary constructor that takes a Filter keeps existing call sites compiling and writes the filter into the arguments. The filter property then becomes a getter that reads it back with requireArguments().

For this the Filter data class has to implement Serializable. Its FilterValue list probably needs to be Serializable as well, so I need to check that. Deserialization returns a copy, so after recreation the fragment no longer shares the same instance as the caller. The old var allowed reassignment, which is now gone, and any code that set fragment.filter needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the filter's key, name and values survive.